The two-picture choice game only works when a question group arrives with its options in the binary word list. If a group's options come in any of the other word lists the server can fill, tapping the left picture fails instead of checking the answer. The left-choice tap should read the current group's options wherever they were delivered. It should still check the tapped picture against the current option, play the success or try-again sound, and mark the first false word as selected. This matters because the same question data now feeds more than one game.

Right now the left-choice click handler reaches into the current question group through getBinaryWordList() every time. It uses that list to null-check the current option, compare its word id with the left item, set the selected word id and rebind the item. When a group's options sit in another list, such as the repeat, sentence, find or auditory-stage list, getBinaryWordList() is probably null. The `.get(optionIndex)` call then fails before any comparison happens. The cause is that the handler assumes one specific list name when it only needs "the options of this group".

The response model now resolves this in one place. getWords() returns the first of the repeat, binary, sentence and find lists that is non-null, and otherwise the auditory-stage list. I want the handler to call that accessor instead of adding its own chain of null checks per list, so the choice logic stays tied to a single definition of "the options". The right-choice listener and the advance runnable switch to getWords() as well, and all three need to agree on which list optionIndex walks. While I am here, I am also moving the completion listeners to FirstChoiceCompletionListener and FirstChoiceReplayCompletionListener. Those classes still need a look to confirm they exist and keep the old success and replay behaviour.

Some edge cases stay as they are. If every list is null, getWords() returns null and the handler still throws. The success path still needs getFalseWords() to have at least one entry, because index 0 ties the left option to the first false word. A test should build a group whose options live only in a non-binary list. Tapping the matching left item should then start the success path and set the selected id to the first false word's id. Tapping a mismatched left item should take the try-again path.